On the pet profile screen, picking a photo can fail silently. This happens when the screen is rebuilt while the camera or gallery is open, for example after a rotation or after the process is reclaimed. The chosen picture should still be applied when the user returns. Separately, a pet whose id is 0 or negative is sent as new but can currently be saved without a photo. It should require one, just like a pet with no id.

When the user taps ivNewFoto, fotoClick and filename_local are set in the activity's fields. The picker result then goes through setFotoImage, which switches on fotoClick and handles only case 1. It saves the picture under time plus filename_local. If the activity is recreated while the picker is open, both fields come back empty. The result then falls through the switch or saves under a null name, so the photo is lost. I'll write both values into onSaveInstanceState and read them back in onCreate from savedInstanceState, right after time is set and before the click listener. I use putSerializable for fotoClick because it is an Integer that may be null. The user profile screen has the same picker logic, so it needs the same fix. A test should recreate the activity between the click and the result, then check that the photo is applied.

The validation in the save path currently requires a photo only when mascota is null or getId() is null. A pet with an id of 0 or below is still treated as new when sent, so it should also need foto1. I'll extend the condition to getId() <= 0. A pet with a positive id can still keep its current photo. A test should cover id 0 with an empty foto1 and expect the attach-photo error toast.